The potion guide screen and the brewing-stand hint overlay hard-code the same ARGB colour numbers again and again: body text, dimmed text, the green "you have it" colour, the red error colour, the dark red accent, panel surfaces, borders and so on. Nothing ties the copies together, so changing the palette means hunting down every literal and hoping none is missed. I want these UI colours to come from one named palette that both screens share. Every colour should look exactly as it does now, and later palette changes should need only one edit.

Right now the guide screen builds its rows and draws its chrome with raw hex literals. 0xFFE6E6E6 is the default text colour on a Row. 0xFFA3A3A3 is the dim colour for headers, right-hand annotations and inactive tab labels. 0xFF7EE787 marks "carried/ready", 0xFFEF5350 marks "missing", and 0xFFB71C1C fills the title bar, active tab, active form chip and step badges. 0xFF262626 and 0xFF383838 are the surface and border or hover shades, 0xFF5F5F5F is the off state and scrollbar thumb, and 0xFFFFA657 is the warning orange for no fuel or too few brews. A few one-off values cover the backdrop, the title-bar bottom strip, zebra striping and the tinted cell fill for a picked or special cell. The stand hint repeats the same text, dim, good and bad values in its Line entries. No name says what any of them means, so the two screens can drift apart without anyone noticing.

I'll give each colour a semantic name in a shared palette and have both files refer to it. That's better than private constants per file, because the sharing across screens is exactly what's lost today. It's also better than reusing the existing MycelTheme helper in its current form. I only see that helper used for text fitting, so I'd rather not overload it with colour roles before checking what it already holds.

The names need to follow roles, not values. 0xFFEF5350 does two jobs in the guide: it's the "bad/missing" colour, and it's also the outline of a picked or hovered grid cell. I'll split those into a bad colour and an accent colour that happen to share a value, so a later palette change can move one without the other. 0xFF262626 is both the tab background and the detail header band, as well as the hovered-row fill. It reads as one "surface" role, so it stays a single name. 0xFF383838 covers cell borders, separator lines and the hover state on tabs, chips and the toggle. I'll call that one the border colour.

Some things I'll leave untouched. The title bar's source label uses 0xFFFFCDD2, which shows up only there, and the "have" toggle already uses its own HAVE_ON constant. I won't fold either into the palette in this pass. The fuel colour expression has two branches that both yield the warning colour. I'll keep its structure as it is and only swap in the names, so the behaviour is plainly unchanged. The zebra stripe and the title-bar strip are translucent, with alpha 0x08 and 0x40. Their palette entries must keep that exact alpha, and so must the 0xD8 backdrop, or the layering will look different.

The palette has to exist before either screen compiles. Both GuideScreen and StandHint need it. The rest of StandHint's lines, past the part I'm touching first, probably carry the same literals and should be converted in the same sweep. It's also worth checking whether other overlays in the project use these values.

Since this is meant to change nothing visually, a test should check that every palette entry equals the literal it replaces. That means text E6E6E6, dim A3A3A3, good 7EE787, both bad and accent at EF5350, accent-dark B71C1C, heading white, and so on, with the full alpha byte included. A screenshot or render comparison of the guide and the stand hint, taken before and after, would catch any role I've mapped to the wrong value.